In CourseDetailsActivity, the onKeyDown override names its KeyEvent parameter "vent", which reads like a typo and makes the key handling harder to follow. The parameter should get a clear, conventional name. Behaviour must not change. This is part of a wider pass tidying unclear local names.

Right now onKeyDown(int keyCode, KeyEvent vent) first hands the event to aliView.onKeyDown when aliView exists. It returns false if that call returns false. Otherwise it falls through and ends by calling super.onKeyDown with the same arguments. The name "vent" is unclear. It is almost certainly meant to be "event", the name Android's own signature uses. I'll rename it to "event" in the parameter list, in the aliView call and in the super call.

This is a pure rename inside one method. Parameter names aren't part of the override signature, so nothing else in the project has to follow. I'm not restructuring the aliView check or the setResult branch, because that would mix a behaviour change into a cleanup. I'll probably do the same kind of rename elsewhere in the codebase for similarly opaque locals. No new test is really needed. A compile and a quick back-key check on the course details screen should show the event still reaches aliView and then super as before.